Two buffer operations in EditableText leave bad state. Deleting a range that contains the caret pushes the caret back too far, before the start of the deletion. Replacing the text with a string the decoder rejects overwrites the buffer contents. The caret should land at the deletion point, and a rejected replacement should leave the buffer untouched.

In the delete path, when pos < cursor the code does cursor -= count. That is only correct when the caret sits at or beyond pos + count. If the caret was inside the removed range, subtracting count moves it before pos, and it can even go negative. The fix is to clamp with Math.max(pos, cursor - count). That keeps the existing behaviour for carets past the range and puts a caret inside the range at pos. The branch that clamps the caret to length when it is not after pos stays as it is.

In the set-text path, text.getChars copies into chars before decoder.accepts runs. A rejected string still throws IllegalArgumentException with length unchanged, but the buffer from index 0 has already been overwritten with the rejected characters. I'll validate on text.toCharArray() first and copy only after it is accepted. That costs an extra array, but it means the decoder never sees the live buffer. The existing comments describe the old behaviour, so they need rewriting.

Tests should cover deleting a range with the caret strictly inside it and expect the caret at pos. Deleting with the caret past the range should still move it back by count. After a rejected set, both the contents and the caret should be unchanged.